The delete click handler for saved statuses calls coroutine helpers from packages that do not resolve to the standard kotlinx.coroutines library. Because of that it cannot build against the real coroutines dependency. It should use the standard library's launch API instead. Deleting a status should keep working as it does now: the delete starts in the background on the IO dispatcher, the list refreshes, and the callback reports the same index.

Today DeleteClickListener imports BuildersKt from a builders package and CoroutineScopeKt and Dispatchers from app.coroutines.internal. It starts the delete with launch$default, passing null, 0 and a mask of 3, and it reads the dispatcher as a static IO field. None of that matches the public kotlinx.coroutines API as seen from Java. I plan to import BuildersKt, CoroutineScopeKt, Dispatchers and CoroutineStart from kotlinx.coroutines, plus EmptyCoroutineContext from kotlin.coroutines. A mask of 3 means both optional arguments fall back to their defaults. So I call BuildersKt.launch and spell those defaults out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, rather than depend on the synthetic default method. I get the dispatcher through Dispatchers.getIO(), since Java reaches Kotlin object properties through getters.

This only changes the library references. The delete is still not awaited, and its ordering against notifyDataSetChanged needs a separate look. StatusListAdapter and the billing code are moving to the same kotlinx calls, so the pattern stays consistent. I still need to confirm that DeleteStatusCoroutine satisfies the suspend Function2 shape that the real launch expects. A test should check that the module builds, and that tapping delete still removes the file and reports one less than the captured position, with 0 as the floor.